Login fragments report analytics through a field typed as an opaque `q_2` and call an unclear method `p`. That hides what the tracker is and makes event code hard to read and maintain. The field should be the CleverTap SDK instance, with events sent through its named event-push call.

Right now `LoginBaseFragment` declares `cleverTapDefaultInstance` as `q_2`, imported from `app.cache`. `trackEvent` stores `status` in the properties map and then calls `p(name, properties)` on that field. The field name says it is the CleverTap default instance, but the type and method name say nothing. I'll type it as `CleverTapAPI` and call `pushEvent(name, properties)`, which takes an event name and a property map. The default `status` of "Successful" stays as it is.

`BaseFragment` now needs an explicit import from `app.core`, which suggests it no longer resolves from this package. Subclasses that assign `cleverTapDefaultInstance` probably already pass the CleverTap default instance, but I still need to check each assignment site against the new type. A test should confirm that `trackEvent` pushes the given name with `status` set, both for the default value and for an overridden one.